The poll input dialog's binding names its fields after unrelated form inputs (email, password, bio and so on), so the poll listeners have to reach the days, hours, minutes, error text and time group through accessor calls. I want the binding's fields named for what they actually are, with the poll code reading them directly, so it is clear which view is which and wrong wiring is easier to spot.

Right now PollOptionAddClickListener gets the days, hours and minutes inputs through binding.getDays(), getHours() and getMinutes(), and the error label through getPercentageError(). PollOptionClickListener uses getTimeGroup() in the same way. The binding's own fields are called emailLayout, bioLayout, hintGroup, titleText and so on, and none of those names say which poll view they hold. I am renaming the fields in DialogPollInputBinding to days, hours, minutes, percentageError, timeGroup, addPoll and the rest, and having both listeners read them as fields. The accessor calls probably stop being needed after that, but I still need to search for any other callers before I remove them.

The main risk is in the constructor. It takes thirteen TextInputLayouts by position, plus a Guideline it does not store, so any mix-up between same-typed arguments still compiles. Fields have to be matched to parameters by name, and the class comment should say so. The listener logic itself does not change. The status check (1 or 0), the "0," fallbacks, the all-empty result of "0,0,1", and the two error messages all stay as they are.

A test should open the dialog, fill in days, hours and minutes, and check that the percentages string keeps that order. It should check that an invalid poll puts its message in percentageError and makes it visible. It should also check that timeGroup is hidden only when position 2 is selected.